The settings screen inflates the generic card item layout in place of its own settings layout. Because of this, the fragment's binding cannot reach the settings views and the screen shows the wrong content. It should inflate and bind its own settings layout.

SettingsFragment declares its binding as CardItemBinding and builds it with CardItemBinding.inflate(layoutInflater, null, false). That layout is the card item, so the view handed back to the fragment manager is a card, and every later access through binding refers to card views rather than settings controls. The fix is to switch both the property type and the inflate call to FragmentSettingsBinding, which comes from the databinding package, and to drop the app.ui.binding.CardItemBinding import. I keep inflating with no parent and without attaching, because the comment explains the fragment manager attaches the returned view itself.

The same kind of mixed-up binding appears in ViewRouteFragment and SecondIntroFragment, so I'm fixing this fragment on its own screen terms rather than reusing a shared card binding. I still need to check the rest of onCreateView and SettingsFragmentBase for fields that only existed on CardItemBinding. A test should inflate the fragment and confirm that its root view comes from the settings layout.